Null-safe equality checks in `equals` methods, such as `FontSpec.equals`, and in helpers across the package go through a local `ObjectEquality` helper. Callers use three different method names for it. These checks should use the Kotlin runtime's standard null-safe equality instead, so that every class compares fields the same way.

Today `FontSpec.equals` checks the type and casts, then compares `fontFamily`, `fontSizeSp`, `fontWeight` and `letterSpacingSp` one after another through `ObjectEquality.areEqual`, returning false on the first mismatch. Other classes call the same helper as `areEqual`, `isEqual` or `equal`. Examples are `Confirmed`, `FaqListItem`, `ConsentSection` and `BoardSummary`. Having several entry points for what is probably the same null-safe comparison is confusing, and it ties the code to a local helper. `kotlin.jvm.internal.Intrinsics.areEqual` already provides the two-argument null-safe check. Moving every call to it gives one consistent idiom, and the order of the field comparisons stays as it is.

In `FontSpec` I add the `Intrinsics` import and replace the four calls. The same swap goes into `CommonUtils`, `KeyValueMatcher`, `Country2` and the other callers, each with its import. `EligibleBrands` needs a check that the import is present or the class is otherwise resolvable. Tests should pin down that the equals methods still return true for two null fields, false when only one field is null, and true for equal non-null values.